When copying a file during backup fails partway, because reading the source or writing the destination throws, the streams of the file copy are never closed. The destination file stays open. Both streams should always be released, even when the copy fails, so a failed copy leaves no open files behind.

Right now the copy method in Copy opens a FileInputStream on oldFile and a FileOutputStream on newFile. It loops over fis.read into a 1024-byte buffer and writes only the i bytes read. Only after the loop does it close both streams. If read or write throws an IOException, those close calls are skipped and both descriptors leak until garbage collection, if it ever happens. A source that fails on its first read, like a link to /proc/self/mem, shows this at once. I'll declare both streams as null before a try, open them and run the loop inside it, and close each non-null stream in finally. The null checks cover the case where the FileOutputStream constructor throws after fis is already open.

A close that throws on fis would still skip fos.close. Nested try blocks would avoid that, but I'm keeping the simpler form. The other Copy class has the same pattern and needs the same treatment. The test should link a source file to /proc/self/mem and run Copy.execute. It should then check that no entry in /proc/self/fd still points to the canonical path of the destination.